Link resolution in the Kotlin extension `String.resolveLink` has a type mismatch. It is meant to produce an Observable of optional navigation destinations, but what comes back from the navigation helper no longer lines up with that type. The three return paths should satisfy the declared result type again, so link handling compiles and callers keep receiving navigation destinations.

`resolveLink` has three branches, and each returns `navigationHelper.fetchWithService`. The first handles a path starting with "url" (ignoring case), after stripping the "url/" prefix. The second handles a string that `toHttpUrlOrNull` cannot parse as an absolute URL, by prefixing `baseUrl`. The third passes an absolute URL through unchanged. Elsewhere, interfaces such as `SuggestionsStreamSource.observeSuggestions` are gaining generic type arguments instead of raw `Observable`. That suggests the type `fetchWithService` returns no longer converts straight to `Observable<Optional<NavigationDestination>>`, probably because it is raw or has a different element type.

The smallest fix that keeps behaviour as it is: cast each branch's result to `Observable<Optional<NavigationDestination>>`. Changing the signature of `fetchWithService` would be cleaner, but it would spread to other callers, so that still needs a look. The cast is unchecked because of erasure, so a wrong element type would only fail later, when it is consumed. A test should run each of the three branches and assert that the emitted items are navigation destinations.